When Firebase issues a fresh push token, we don't always pass it on to the nezabudka server. Token sends are throttled to once every half hour, so a token that changes inside that window is dropped. The server keeps the stale token and pushes fail until the window ends. A new or different token should be sent immediately. Re-sending an unchanged token should still follow the half-hour limit.

Right now the background runnable in InstanceIDService checks only one condition. It compares getPushTokenTS(), a long in the "common" shared preferences under "tsPushTokenSend", against the current time minus 30 minutes. If the last send is older than that, it calls ConnectionUnit.sendPacket with the push-token packet and records the time through setPushTokenTS(). The token value is never looked at, so a refresh soon after a send is skipped even though the server's copy is now wrong. The local broadcast still goes out either way.

I want the throttle to apply to repeats of the same token, not to new ones. So I'll store the token that was last sent next to the timestamp, and add a second way to send: when the current sToken differs from the stored one. setPushTokenTS will take the token and write both values in a single editor apply(), so they can't get out of step. I'll compare with TextUtils.equals because the stored value reads back as null before the first send. Any real token then counts as different, and the method is null-tolerant on both sides. I considered simply dropping the throttle, but that would spam the server whenever the same token gets reported repeatedly.

Other callers of setPushTokenTS need to be checked, since the method now takes an argument. Tests should cover four cases: the same token within 30 minutes is not sent, a different token within 30 minutes is sent, any token after 30 minutes is sent, and the very first send with nothing stored goes out. Each send should leave the stored token equal to the one sent.